The API callbacks implement the project's own callback, call and response wrapper types, not the HTTP client library's. So they cannot be passed straight to the library when a request is enqueued. The JsonArray-delivering callback and its siblings should plug in as ordinary Retrofit callbacks. Their behaviour for unauthorized replies, failures and bodies must stay as it is.

JsonElementArrayCallback implements ApiCallback<JsonElement>, and its onResponse and onFailure take ApiCall and ApiResponse. Its body checks ApiConfig.Companion.isUnauthorized(response.code()) and defers to auto-login, after which SessionCheckRetryCallback answers the caller. On transport failure it hands null to the callback. Only response.code() is used in the unauthorized check I keep. The body handling also needs a look, but retrofit2.Response should provide the same accessors, so the bodies can probably stay untouched. I am choosing retrofit2.Callback, Call and Response directly instead of keeping the in-house wrapper names. The sibling callbacks, in Kotlin and Java alike, move the same way at the same time. Keeping one type here would leave a mismatch when these objects are passed to enqueue.

Whatever still creates or adapts ApiCallback instances needs checking, and the wrappers may become unused. A test should pin down three things. An unauthorized code triggers auto-login and gives no direct result. onFailure yields null. A non-array or missing body yields null, as the class comment promises.